The test helper that scrolls a view into sight only swipes upward, so it can reach rows below the visible area but never ones above it. The tests are dropping their tall-screen qualifiers and now scroll to rows like a user would, and some targets sit above the fold. The helper must scroll in whichever direction the view lies.

Right now AppRun.scrollTo takes the activity's content view and repeats a swipe, at most 10 times, until the view's global visible rect covers its full height. Each swipe runs from 70% to 30% of the content height, so the finger always moves up and the list always moves toward later items. That was fine while the tests ran on very tall screens where almost everything fit. Once those qualifiers go, a view can end up above the fold. For example, after returning to the home page with the list still scrolled down, "Donate" or "Ocean Life" may sit above the top, and an upward swipe only carries it further away.

My fix is to compare the view's window position with the content's and reverse the swipe when the view lies above. I shift both ends by 0.4, so the finger goes from 30% to 70%, which is the same distance in the other direction. I check this on every pass because the view can move between swipes. The stop condition stays the same. A test should show a row above the viewport being brought fully into sight.